On the screen where rows are added and removed, deleting a row and adding a new one goes wrong. The new row can show the name, ID number, role or job type of an earlier row instead of starting blank. Typing into it can also change the data of a row that was already filled in. What gets submitted then no longer matches what the user entered. Each row should show only its own item's values, and edits to a row should change only that item. A freshly added row should be empty, and submitting should send each row's own values. The investors input list has the same problem and needs the same fix.

Today `convert` attaches a fresh anonymous `TextWatcher` to `edit_id_card` and `edit_name` on every bind, and never removes one. Each watcher writes into the `data` item it captured. The list recycles row views, so after a delete and an add, a row view can carry watchers from every item it ever displayed. A keystroke then writes into `cardNo` or `holderName` of a stale item. Nothing in `convert` pushes the item's values into the views either. The EditTexts keep whatever text they last held, and `tv_role` and `tv_job_type` keep their last labels. So a "new" row looks filled in with someone else's data.

I'll keep each watcher in its view's tag. At the start of `convert` I remove the watcher the tag points to, then set the text from `data.cardNo` and `data.holderName`, then add the new watcher and tag it. The order matters. Calling `setText` while the old watcher is still attached would write the new text into the old item. Calling it after the new watcher is attached would trigger the new watcher for no reason. On a first bind the tag is null, and removing a null listener should be harmless, but I'll confirm that. I prefer this over rebuilding the adapter or disabling recycling, because it leaves the view holder setup alone and only changes what a bind does.

The two labels need resetting too. I clear them first, then look up `data.role` in `MyApplication.role` and `data.position` in `MyApplication.position` and show the matching `msg`. If nothing matches, for example on a new row, the label stays blank. The picker click handlers stay as they are. The name watcher's more involved `afterTextChanged` body also stays the same, only held in a variable now. The investors adapter needs the same treatment, and `EntInvestorData` needs a `getIdNo` getter so the ID field can be filled on bind.

The tests should fill row one and add a row, then delete it and add again. Each new row must read empty in its name and role views. The submitted data must then hold exactly the first and last rows' own names and roles, with nothing left over from the deleted row.